The AdMob rewarded video adapter still depends on an old logging helper and on an ad adapter base class from a package the project is moving away from. The sibling adapters (AdColony, AppLovin) and the dialogs that consume ads are moving to the consolidated ads package and the shared app logging helper. This adapter has to follow so the module builds against one ad adapter base and logs through one helper. It should also request ads with the unit id the base class now supplies. Its callbacks and the ad flow must behave as before.

Today AdMobRewardedAdapter extends AdAdapter imported from the adapter package and logs every event through Logger2.v. It creates the rewarded video instance from MobileAds and installs a RewardedVideoAdListener. Closed, left-application, loaded, opened, rewarded and failed-to-load each write a log line and then call the matching base hook: onAdClosed, onAdClicked, onAdLoaded, onAdOpened, onAdRewarded, and onAdFailed(errorCode, ""). Video completed and video started only log. The show path logs in its else branch when it cannot show. load calls super.load(), then rewardedVideoAd?.loadAd(adUnitId, ...), then onLoadStarted().

The other adapters are switching to ads.AdAdapter and app.util.logInfo, and GameStartAdDialog now uses ads.AdAdapter, ads.AdListener2 and ads.AdLoader. If this file keeps the old imports, it either stops compiling once the old packages go away, or it gives a second AdAdapter type that AdLoader in the ads package cannot hold. So this is mostly a mechanical migration. I change the two imports and replace each Logger2.v call with logInfo, keeping TAG and the same message arguments. One thing to be aware of is that Logger2.v reads like a verbose-level call and logInfo is probably info level. The log level may shift, but no control flow depends on it.

The one line that is not mechanical is the unit id. The load path reads adUnitId directly, and I am switching it to getUnitId() on the ads-package base class. Probably the new base exposes the unit id through that accessor, derived from placementKey, rather than through a field. I still need to check how it is resolved, and what it returns when the placement has no AdMob unit configured. Passing an empty or null id to loadAd would likely end in a failed-to-load callback, which still reaches onAdFailed. The order stays the same: super.load() comes before loadAd, and onLoadStarted() comes after it. I keep that order so the base class can set up its state before the request starts.

I considered wrapping the old logger in a compatibility shim instead of touching every call site, but the sibling adapters already call logInfo directly. A shim would only keep the old package alive. I also leave the listener semantics alone. For example, I do not add hooks for video started or completed, because the base contract does not call for them here. The AppLovin adapter gets its own reward forwarding, and that belongs to that file. Besides this file, every other adapter and every consumer of AdListener or AdLoader probably has to move at the same time, and I need to confirm nothing still imports logging.Logger2 or adapter.AdAdapter.

A test should pin down three things. First, each RewardedVideoAdListener callback forwards to the same base hook as before, and onRewardedVideoAdFailedToLoad passes the error code through. Second, load calls loadAd with the value getUnitId() returns, after super.load() and before onLoadStarted(). Third, the adapter can be registered with the ads-package AdLoader.